The banner view has three problems. With the location setting on "truncated", coordinates are rounded rather than cut: at precision 3, a latitude of 22.6278999 goes out as 22.628 instead of 22.627, so the app reports a more exact position than the user chose. When no banner id or size is set, the request still carries those parameters instead of leaving them out. And the view runs a timed reload that its only user, the float ad, turns off anyway. Truncation should cut digits, unset values should not be sent, and the unused reload should go.

Today coordinate() handles the TRUNCATED awareness by calling setScale(precision, RoundingMode.HALF_DOWN). That is rounding, not truncation. The existing checks at precision 2 (25.033964 to 25.03 and 121.564468 to 121.56) pass only because those digits happen to round down. A value like 22.6278999 at precision 3 becomes 22.628, and 120.2999 becomes 120.300. Switching to RoundingMode.DOWN drops the extra digits toward zero, which is what "truncated" promises. For negative coordinates DOWN also moves toward zero, so the result never claims more precision than the setting allows. The path with no truncation still returns String.valueOf(value) unchanged.

buildRequestUrl() chains appendQueryParameter for "id" and "size" without checking for null. When a float ad is created with no banner id, the builder probably writes a literal null or an empty value into the query, and the server cannot tell that from a real id. Keywords are already skipped when null, so I apply the same guard to adBannerId and adBannerSize. The "v" version parameter stays unconditional. The "no fill without a banner id" case should then use a null id, not an empty string, so the test exercises the "parameter absent" path.

The refresh machinery is refreshRunnable, REFRESH_INTERVAL_MS, autorefreshEnabled and scheduleRefresh(). Every completed load reposts the runnable. loadAd() and destroy() cancel it, and the runnable defers while expandedLayout is set. The float ad turns refresh off, so in real use this timer never fires. All it adds is handler traffic and state to reason about around destroy and expansion. I could keep it and just default it to off. Removing it is simpler: the view then loads only when asked. I keep setAutorefreshEnabled as an empty method with a doc comment saying there is nothing to toggle. The float ad probably still calls it, and removing the method would break that caller and any app code that uses the public method. The handler field itself stays, since other code in the view probably still posts to it. I need to check that before assuming anything else about it. The load-finished path no longer reschedules and only notifies the listener.

On the test side, the autorefresh test has nothing left to check and goes away, along with its Duration import. The location test should pass a location to the ad so that an app-supplied Location goes through the same cut. A point at precision 3 that shows the difference, expecting "near 22.627,120.299", pins DOWN against HALF_DOWN. The DISABLED case should also run with an app location present and still leave out any "near" text, so that case cannot pass just because no location was given. The earlier GPS-based assertions at precision 2 should keep passing.

Other files change alongside this, including a new native custom event. They don't affect this view's logic, but I'll check that nothing else in the project refers to the removed refresh pieces.